ActionButton's restart-scope callback has to be something the recompose scope can take as a Function2 of composer and changed flags. Today it is registered through ActionButtonRestart. The existing ContentInvoker2 should do this job directly, re-calling ActionButton with its captured arguments when the scope restarts.

ContentInvoker2 already holds the captured state, such as elevation, startIndex, endIndex and the theme lambda. Its combine method rebuilds the arguments and calls RenameComposablesKt.ActionButton, then returns UnitResult.INSTANCE. It only implements Combiner, though, and updateScope probably expects a Function2. That means it can't be passed to the restart scope as it is, and ActionButton instead registers a separate ActionButtonRestart.

I'll keep combine as the one place where the work happens. I'll make ContentInvoker2 also implement kotlin.jvm.functions.Function2 and add an invoke(composer, changed) that just forwards to combine. Copying the body would let the two paths drift apart. At the end of ActionButton, the updateScope call then builds a ContentInvoker2 from onDismiss, maxWidth, heightFraction, content, changed and defaults. I still need to check that this constructor order matches ContentInvoker2's fields, and whether ActionButtonRestart is used anywhere else. A test should force a recomposition of ActionButton and confirm it runs again with the same captured arguments and the updated changed flags.